After a saved image view is restored, clicking on the color scale under the image does nothing, although it works on a freshly opened image. Restored views should respond to scale clicks exactly like new ones, so users keep that interaction after reloading their work.

When state is restored, ODSImage takes the scale panel from the state map under "scale_panel" and adds it to itself, but does nothing else with it. The panel keeps its click listeners in a list that is not stored, so the restored panel comes back with no listeners and its clicks reach nobody. The straightforward fix is to register this ODSImage on the panel right after adding it. Trying to store listener references in the panel's externalized data would be wrong, because listeners are runtime wiring and the owner reattaches naturally on restore. If the state has no scale panel, nothing changes here; I should still check that the normal construction path registers exactly once.

The image's pixel array is now byte[], since color indices fit in 256 entries, so the local im_pix changes to byte[] and MemoryImageSource uses its byte[] overload with the same IndexColorModel. A test should save and restore a view, click the scale, check that ODSImage gets exactly one callback, and confirm the image still renders the same.